The Robolectric test base for the app's UI tests is brittle. The embedded game server always binds port 8725, so parallel or repeated runs collide and a run cannot move it. Endless animations such as the confetti keep the main looper busy, so waits that depend on the UI going idle never settle. Closing finished activities only handles the top of the back stack, and it breaks when an activity was not started for a result. Waiting for a condition never advances the main looper clock. The tests should run reliably, and the port should be configurable.

Today `AppTest` hard-codes `PORT = 8725` and starts a `GameServer` on it in `startServer`. The app's api_url names that same port, so the client and server line up only because both are fixed. To let a run choose another port, I read it with `Integer.getInteger("gameserver.port", 8725)`. When the port differs, I point the client at the new port with `CrossBossClient_.getInstance_(app()).setServerUrl(...)` and a ws://localhost URI on the /game path. Probably that setter exists on the client; I still need to check it. The default case leaves the app's configured URL alone. While I am there, the media-info lambda parameter is named `DataSource`, which shadows the imported type. I rename it to `source` and drop the now-unused import.

The idling problem comes from the choreographer. Robolectric delivers frames as the looper runs, so an endless confetti animation keeps posting work and idling never finishes. I pause `ShadowChoreographer` at setup so frames only come when the test moves the clock. That means the wait loop has to move it. After each sleep it now calls `idleFor(Duration.ofMillis(20))` on the main looper. I shorten the sleep from 20 to 10 ms so each iteration still passes quickly in real time while the fake clock advances. Without this step, anything delayed or frame-driven would never run while a test waits for it.

The back-stack cleanup currently pops only while the top activity is finishing. An activity below the top that calls finish() is never closed, and its controller stays on the stack. I iterate over a copy of the stack and remove every finishing controller. I only deliver a result and restart/resume the one below when the removed controller was the top; a finished middle entry should not resume anything. `receiveResult` on the shadow throws when the activity below never started this one for a result. I catch that RuntimeException and still restart and resume, because a plain finish must bring the previous screen back either way. I also want `changed = true` set for each removal, so the outer loop runs again.

Tests should pin down several behaviours. A screen with confetti still lets the wait helpers return. A finished non-top activity disappears without resuming anything. Finishing an activity that was started normally resumes its parent without an exception. Running with -Dgameserver.port set to another value still connects.